ProcessInfoHelper builds its process records through types with unclear names. They come from a rollout package: the builder s0_2.a_2 has fields a, b, c, d and a hand-managed bit mask e, and the result type is the nested e1_2.e_2.d_2.a_2.c_2. Callers and reviewers cannot tell what each field means. Any slip in the mask bits goes unnoticed. The helper should return the crash-report process details type and fill it by name: process name, pid, importance and whether it is the default process. Behaviour must not change.

Today getSameUidProcesses reads runningAppProcesses from ActivityManager and keeps those with the app's uid. For each one it creates s0_2.a_2 and assigns the fields a through d, ORing 1, 2 and 4 into the byte e as it goes to record that pid, importance and the main-process flag were set, and calls a() to build. getCurrentProcess finds the entry whose b() matches Process.myPid(). If none matches, it builds a fallback with importance 0, d false and all three bits set. The logic is right, but the meaning of each field lives only in comments, and the mask is easy to get wrong.

I want to return ProcessDetails from the Crashlytics report model and fill it through its builder: setProcessName, setPid, setImportance, setDefaultProcess, then build(). The builder tracks which fields are set itself, so the manual bit mask and its comment go away. I could keep the old types and only add named wrappers, but that leaves two layers describing the same record. The rollouts updater is already moving to the real Crashlytics metadata types, so using the real model type here matches that direction.

Some behaviour has to stay as it is. A running process with a null processName must still throw NullPointerException with the message "Null processName", so I keep that explicit throw rather than passing a null to the builder. The default-process flag is still name == processName, compared against applicationInfo.processName. The fallback still uses importance 0 and false. In getCurrentProcess the lookup becomes it.pid == pid.

Both public signatures change their return type, so every caller of getSameUidProcesses and getCurrentProcess needs a look. Those callers probably call getters such as b(), and they need to move to the named ones. A test should check the following: only same-uid processes appear in the list; exactly the process matching the application's processName is marked default; a null process name throws NullPointerException; and when no running process has the current pid, getCurrentProcess returns that pid with importance 0 and not-default.